Our base dialog fragment, InjectionDialogFrag, finds its parent Kodein container through a helper with an unclear name (c_2.on(this)) instead of Kodein's own API. The rest of the code base is moving to the standard org.kodein.di types, and this class should follow so it stays readable and consistent.

Right now parentKodein is delegated to c_2.on(this), imported from z9. I can't tell from its name what lookup it does. The surrounding code is being moved to the plain Kodein API. RetainKodeinAware now extends DIAware and exposes a DI. RetainedKodeinFragment, KodeinViewElement and the init providers take DI. GeneralRouter gets its container with closestDI(app). This fragment should resolve its parent the same documented way.

Since this is an androidx DialogFragment, I want closestDI() from org.kodein.di.android.x. It walks up from the fragment itself. Copying GeneralRouter's closestDI(app) would tie the dialog straight to the application container and could skip scopes contributed by the hosting activity or parent fragment. The delegate is lazy, so reading it before the fragment is attached probably fails; that's worth noting for callers.

The androidx Kodein artifact probably needs to be a dependency of this module, and that still needs a look. A test should check that parentKodein returns bindings from the hosting activity's container, and that retained dialogs still reach their parent after recreation.